In the puppycat entity model's animation code, the head rotation and the leg swing use bare float literals for the degrees-to-radians factor and for pi. Readers have to recognise those numbers to know what they mean. The wanted outcome is the same animation, with head turning and the opposite-phase leg swing behaving exactly as now, but with the conversion factor and the half-cycle offset readable at a glance.

The rotation-angles method in the model class sets the head yaw and pitch (field_78796_g and field_78795_f) by dividing f3 and f4 by 57.295776f, which is 180/π as a float. It offsets two of the feet, FootRL and FootFR, by 3.1415927f so they swing half a cycle out of phase with FootRR and FootFL. These values are correct, but nothing in the code says they are the degree-to-radian factor and pi. I want to write them as (180F / (float) Math.PI) and (float) Math.PI, which says what they are and is a common form in Minecraft model code.

Another choice would be a named static constant in the class, but another magic number here, 1.5707964f for the body pitch, I leave alone, and inline expressions keep the change local. The casts give float values equal to the old literals. The 180/π division may round to a slightly different last bit than 57.295776f, which won't show in the game. Nothing else depends on these lines. A rough check is that the head still tracks the look direction and the diagonal legs still alternate when walking.